The graphics helper used for drawing sprites facing the other way has a name that only says it draws a region when visible. It does not say that it mirrors the image. In the enemy code, arrows (type 1) and enemy 3 bullets (type 4) pick between this helper and the plain anchored draw based on `mirrored`, and the name hides what that choice means. I want the helper to be called something that says it mirrors, at every call site, so the drawing code reads correctly. On-screen behaviour must not change.

In `Enemy.paint`, cases 1 and 4 branch on `mirrored`. The mirrored branch calls `GraphicsUtil.drawRegionIfVisible`, and the other branch calls `drawAnchored`. Both use the same image, position, full-image source rectangle and `Graphics.LEFT | Graphics.BOTTOM` anchor. `Creature.drawFrame` uses the same pattern on `facingLeft`, and so does `Player2.drawFrame`, except that its mirrored branch draws at `posX + dx` rather than `posX`. So the only thing that separates the two branches is which helper gets called. Its current name describes a visibility check but not the flip, which is the point of calling it. A reader has to open `GraphicsUtil` to learn why the left-facing path uses a different call.

I am renaming the helper to `drawMirroredIfVisible` rather than adding comments at each call site. The comments would repeat at every caller, and the misleading name would stay. I am also not merging the branches behind a boolean parameter. That would change the method's signature and every caller's arguments, which is more than this needs. Arguments, anchors and source rectangles stay exactly as they are.

The rename has to reach every caller, or the build breaks. That means the helper's declaration in `GraphicsUtil`, the two cases here, `Creature` and `Player2`, plus any other uses I find by searching. This fits the nearby naming cleanup (`offsetX` to `posX`, `shots` to `raindrops`). A check should confirm the project compiles with no remaining references to the old name. It should also confirm that mirrored arrows, enemy 3 bullets, creatures and the player still draw flipped and in the same places as before.